The order payment screen sets its amount label through `ViewUtils.a`, a one-letter alias that only forwards to `ViewUtils.setText`. The cryptic name makes the code hard to read and search. Callers should use the descriptive method so the alias can go away.

In `MyOrderpayLatestActivity`, `moneyText` is filled in three places with `ViewUtils.a`. Two are the branches on `orderJson == null && sourceId != null`, which use `orderMyAmount` or `orderPayPrice`. The third is the `onSuccess` callback, which uses `getReturn_context()`. `ViewUtils.a` just calls `setText(view, text)`, so it adds nothing but an unclear name. I'll call `ViewUtils.setText` directly at each site and then delete `a` from `ViewUtils`. I'm deleting it rather than keeping it as a deprecated shim because a wrapper with a cryptic name would keep inviting new callers.

Behaviour should not change, because the arguments stay identical: the "¥" prefix, the `MoneyFormatter.format` call and the "元" suffix. Whatever `setText` does when the view is missing still applies. Before removing `a`, I still need to search the project for other callers, since the compile would break on any I miss. A test would assert that `moneyText` shows the formatted amount in both branches and after the network callback.